The JEI recipe-type constant for the carpentry table has a stuttering name, CARPENTRY_RECIPE_RECIPE_TYPE, that repeats "RECIPE" and reads like a typo. Rename it to a cleaner form so the category class and the JEI plugin read naturally, with JEI behaviour unchanged.

The category class CarpentryTableRecipeCategory exposes a public static RecipeType<CarpentryRecipe> built from UID and CarpentryRecipe.class. getRecipeType returns it, and the JEI plugin passes it to addRecipes, addRecipeClickArea and addRecipeCatalyst. Its name doubles "RECIPE", which is just a naming slip. I'll rename it to CARPENTRY_RECIPE_TYPE. I considered keeping the old name as a deprecated alias, but the constant is probably only used inside this mod's JEI integration, so a plain rename is enough. I still need to check the rest of the project for other references before relying on that.

Nothing functional changes. The UID, the recipe class and the fact that one type serves recipes, click area and catalyst all stay the same. Every use in JEIRedecoratePlugin has to move to the new name, or the build fails. No behaviour test is needed, since compiling is the real check. A quick in-game look that carpentry recipes still show up in JEI, and that the click area and catalyst still open them, would confirm nothing broke.